The quiz screen's setup code has picked up clutter. It creates a random number that nothing ever uses. The horizontal layout manager for the question-number strip has a misspelled name. The section number is read from the launching intent a second time. Please tidy this up without changing behaviour: the same question loads for the selected section, and the number strip scrolls the same way.

In onCreate, Quiz builds a Random and calls r.nextInt(10), but the result is thrown away, so the call does nothing. Dropping it also makes the java.util.Random import unused, and that import goes too. The LinearLayoutManager for the slidepanel RecyclerView is named horizontalLayoutManagaer. I am renaming it to horizontalLayoutManager. It is a local that is used only in the setLayoutManager call right after it, so the rename stays inside that spot.

The riskier part is the second getIntent() with getIntExtra("sectionno", 1) just before setQuestion(section_no+1). I am removing that block and relying on a section_no that is already set earlier in the activity. The call only compiles without a second declaration if section_no already exists in scope. So I still need to check that it is read from the same "sectionno" extra with the same default of 1, and that nothing between that read and this point changes it. If the earlier read uses a different default, the question shown when the extra is missing would change. A quick check is to launch Quiz with and without "sectionno" and confirm that the first question shown matches the current behaviour.